AppConfigurationEntity gets its empty-string defaults for key and value from the String.emptyText extension in the core extension package. The entity's defaults should come from the same shared default-strings holder other code uses, so the entity no longer depends on that extension for them.

Today AppConfigurationEntity initialises both key and value to String.emptyText, which comes from the me.lorrolia.hal.core.extension import. Those defaults matter. The class comment says they give Room and Gson a no-arg construction path, and both fields are @NonNull, with key also being the @PrimaryKey. I want the entity to read its empty defaults from DefaultStrings.emptyText in the unnamed package instead. Swapping the receiver is the smallest move, and it keeps the field shape Room sees unchanged, so no schema or migration work should follow.

The risk is that DefaultStrings.emptyText might not be an empty string. If it held anything else, every default-constructed entity would get a non-empty primary key, and rows could collide. I still need to check that value. I also need to check whether the emptyText import is still used anywhere in this file, and drop it if nothing else uses it.

A test should build AppConfigurationEntity() and assert that key and value are both "". It should also deserialize a JSON object that lacks value and confirm the field falls back to the empty default rather than null.